SettingsLauncher, the dialog callback that opens the app's system detail settings page, is built on unreadable base types (y0.u.c.i, y0.u.b.a) and returns y0.o.a. It should use the standard Kotlin lambda and Function0 types so it reads clearly and matches the rest of the callbacks.

Today SettingsLauncher extends y0.u.c.i, implements y0.u.b.a, and returns y0.o.a from invoke. Those names say nothing about what they are, and sibling callbacks such as SettingActivityAction, RefreshGuideTypeAction and GiftTipsAction are moving to Lambda, Function0 and Unit.INSTANCE at the same time. The no-argument invoke shape means y0.u.b.a plays the Function0 role, y0.u.c.i the lambda base, and y0.o.a the Unit singleton. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, with the matching imports.

The fields $dialog and host stay as they are. The activity null check and the startActivity call also stay the same. The existing import of y0.u.c.h probably still needs a look, and any call to it should move to Intrinsics the way LiveChatGuideAction does. A test should check that invoke still starts the settings intent when an activity is present, skips it when the activity is null, and returns Unit.INSTANCE.